Two shopping-rule tests each act briefly as a second account by hand. They save the signed-in user's id and token, switch to the other account, buy, and switch back. This copy-paste is easy to get wrong and makes the tests harder to read. Tests should be able to say "this other account buys n shares" in one step and then carry on as the original user. Separately, the detail-page test should check the remaining count ("剩余2") once the screen has fully settled, not just at the first moment it shows.

Right now aCheckoutOverWhatIsLeftUpdatesTheLocalCart and aBuyOverWhatIsLeftOnTheDetailShowsMyNumbersOnceAndTheParticipantsAgainFromPageOne both capture a local `me` and `myToken` from signUp and UserAPI.getUserToken. Each then calls UserAPI.setUserId and setUserToken for `other`, runs buy, and restores the saved pair. In the first test, the only reason `me` and `myToken` exist is to undo the switch. In the second test, `me` is also fed to server.gift.

I am moving this into ShopTestBase as a static helper beside buy. It reads the current id and token from UserAPI itself, switches, buys, and switches back. Reading the current account inside the helper, rather than passing it in, means callers cannot restore the wrong user. It also means the tests no longer need to keep the signed-in user's id or token. The first test can call signUp for its side effect only. The second can pass signUp's result straight into server.gift.

One thing to keep in mind: the helper restores the account only if buy returns normally. If buy throws, the assertion fails and the test is already lost, so I am not adding a try/finally. The hand-written version had the same behaviour. The helper also still relies on the other account's token being captured right after its signUp, because a later signUp replaces the current token. Both tests already capture it at that point.

In the detail test, the check on "剩余2" is currently a waitFor placed before settle(). That only proves the label reached that value at some point; a later refresh during settle could change it again unnoticed. I am turning it into a plain assertEquals after settle() and assertNull(started()). This pins the count the page actually ends on, alongside the numbers shown in logined_number_value and the participants list fetched from page one. The waitFor on the "购买数量超出剩余人次" toast stays, because that is what signals the server's answer has arrived. Neither test's expected values change.